When the wallet balance falls short of the amount being paid, the payment flow does not send the user to recharge the wallet. It goes on to the payment options instead. Also, the wallet options screen that opens after the wallet step does not get the amount to pay. The user should be asked to recharge when the balance is too low, and the wallet options should show the right amount.

The wallet check in PaymentOptionsViewModel compares walletBalance against the field requiredAmount. That field is declared without an initializer, so it starts at 0.0. If nothing else assigns it, and I still need to confirm that across the class, the comparison is effectively walletBalance < 0, and RECHARGE_WALLET is never chosen for a normal balance. The amount being checked is already at hand as parsedAmount in the same method. I compare against that and drop the field, so no stale copy is left to fall out of sync. A test should pin this down: a balance below parsedAmount goes to RECHARGE_WALLET, and a balance at or above it reaches the PAYMENTOPTIONS else-branch. The first branch, which sends AMOUNT with PAYMENTOPTIONS, stays as it is.

In the later branch, both outcomes (WALLETOPTIONS and the other state) set no amount extra, so the next screen cannot read what is owed. I put amount on flowState after the if/else, so it covers both. The key, AppConstants.EXTRA_AMOUNT, has to match what the payment activity reads. That constant is being changed alongside this, so a test should check that the extra comes through under that key.